In the device verification step of SecureSessionHandshake, the local holding the signed portion of the device's signature frame is named `satherData`, which reads as a typo and hides its purpose. Rename it so the name says what the bytes are. The verification must behave exactly as before.

In the device verification step, the code splits `sig` into two parts. The first 28 bytes are the signed data, which starts with the echoed challenge. Bytes 28 to 92 are the Ed25519 signature body. The first part is stored as `satherData`. That name is unclear, and the comment next to it already calls it "подписанные данные" (signed data). I'm renaming it to `signedData` so the name matches the comment and the arguments to `Ed25519.verify`. This is the same kind of cleanup the related files get: `subcribe` becomes `topic`, `timebuf` becomes `frameName`, `bathesCallback` becomes `batchesCallback`, and `mado` becomes `expanded`.

A rename is enough. The variable is local, and it is used only in the `copyOfRange(0, 16)` challenge extraction and the `Ed25519.verify` call, so nothing outside this method has to change. The byte offsets, the challenge comparison, the `sendAuthStatusRaw(4)` failure path and the log messages all stay as they are. Any existing handshake test should pass unchanged. A useful check is that a well-formed signature still verifies and a wrong challenge is still rejected.